Every screen that calls the LeCaiService backend spells out the full server address itself, and the copies have drifted. Most use one host, while the feedback screen and the master-search fragments point at other hosts. Moving the service means editing many files and missing some. All requests should resolve the server address from one shared place so the app talks to a single, consistently configured backend.

In this measurement fragment, getcontactsfromServer and getMyLinkmanId each build a literal "http://…:8088/LeCaiService/data/…" URL before posting through AsyncHttpCilentUtil. The same pattern repeats across activities for login, orders, comments, link-man creation and password updates. Some other screens, the feedback screen and the master-search fragments, hard-code a different IP, so the app probably hits a mismatched server depending on the screen. The fix is to prefix each path with the project's existing Constants.BASE_PIC and keep only the "LeCaiService/…" tail per call. I'm reusing that constant rather than adding a new one, which assumes BASE_PIC ends with a slash and points at the right host and port. That still needs a look, since its name suggests it was meant for images.

I'll keep each path suffix exactly as it is, including the doubled slash in the putOpinion path and the trailing "?" on updatePassword, so nothing changes beyond the host. Each touched file needs the Constants import. A test should check that the request URLs built here, queryLinkMan.do and getLinkMan.do, equal BASE_PIC plus the expected suffix.